Several classes the Compose UI code depends on carry names that say nothing about what they are: the composer type is G.p_2, the modifier companion is S.i_2, the composable lambda wrapper is O.c_2, and the lambda base class is J4.i_2. Anyone reading screens such as the media permission screen has to work out what each one is before the code makes sense. These classes should get descriptive names everywhere they are used. Behaviour must stay exactly the same.

In MediaPermissionScreen, the incoming Composer is cast to G.p_2. The column uses S.i_2.b as its modifier companion. The result of androidx.compose.ui.layout.a_2.i(fillMaxSize) is held as an O.c_2. The same three types appear in DialogContent, LazyItemContent and ScreenContent, and those classes also extend J4.i_2. From how each one is used, G.p_2 is the composer implementation, S.i_2 is the Modifier companion, O.c_2 wraps a composable lambda and J4.i_2 is the Kotlin lambda base. I plan to rename them to G.ComposerWrapper, S.ModifierCompanion, O.ComposableLambdaWrapper and J4.KotlinLambda.

A rename is the right scope because the only problem is that the names are hard to read. The members I leave untouched include a0, Z, G, U, p, P and the field a. Renaming those too would widen the change and make each edit harder to check. This should be a type rename and nothing else. The group keys such as -1519606199, the Applier check and the effect keyed on unit all stay as they are. Every reference has to move together, including declarations, extends clauses, casts and the static field b. Any file I miss will fail to compile, so the build itself is the main check. Beyond that, existing UI tests should still pass, and the permission screen should still show its column and request permission once.